The equals methods of our request and model classes, ManualCreditRepaymentRequest among them, compare fields through `eo.a_2.i`. The same helper's `w` does parameter null checks elsewhere. What these calls do is unclear from the call site, so every reader has to look up the helper before trusting equals. Comparisons and null checks should go through the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must stay the same.

Today ManualCreditRepaymentRequest.equals compares its ten fields one after another. It goes from paymentRequestId through to territoryId and returns false at the first mismatch. Each comparison goes through `eo.a_2.i`, which is probably a null-tolerant equality helper. The name says nothing, though. The same helper's `w` is used as a named parameter null check in other classes, such as CreateLoanApplicationInput and the fragment args. I'll swap `i` for `Intrinsics.areEqual` and `w` for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with an import added to each file. Those are the standard runtime calls these shapes map onto, and they state plainly what is being checked. I could write a local wrapper or use java.util.Objects.equals instead. But using Intrinsics keeps these classes consistent with the rest of the Kotlin-runtime-based code, and it adds no new abstraction.

I'm not changing the field order, the early-return structure, or the rest of equals in this class. hashCode and toString aren't part of this edit. One edge case: `eo.a_2.i` must treat two nulls as equal and one null as unequal, the same way areEqual does. That needs a look before the swap. The same applies to `w` throwing like checkNotNullParameter does. The other classes that still call `eo.a_2` need the same treatment, and afterwards I should check for any remaining callers. A test should assert equality for identical instances, including those with null fields. It should also assert inequality when any single field differs, and that the null checks still reject null arguments.